The colour helpers in the ui.gizmo package live in a class called ThemeColors, while the newer toolbar and chip code reads shared colours from a class called GizmoColors. Every caller, this Compose defaults code included, should use the one GizmoColors class, so there is a single place for the palette.

ComposeDefaults currently imports ui.gizmo.ThemeColors. It computes the accent for its ask panel with ThemeColors.accentColor(z), in the same branch that reads the orientation and loads the R.string.ask_title string. ScrollHintContent does the same through ThemeColors.panelColor. The new chip and toolButton rows in ButtonComposables already call GizmoColors.chipColor and GizmoColors.textColor. Leaving two names for the same palette would split the colour helpers between two classes.

Here the fix is only a rename: change the import to GizmoColors and call GizmoColors.accentColor(z), keeping the same argument. I am not inlining the colour value or switching this code to GizmoTheme.accent, which ButtonComposables uses for its accent. GizmoColors.accentColor should return the same value ThemeColors did, so the panel looks the same in both light and dark. The other ThemeColors callers, such as ScrollHintContent, change in step. I still need to search the whole project for any remaining ThemeColors references. A check that the project compiles, and a quick visual look at the ask panel in both themes, should be enough.